The applier check in AppDetailsTextContent reports a mismatch by calling a top-level invalidApplier in androidx.compose.runtime. The invalid-applier report should come from one shared error helper, so every call site raises the same error. The file also needs the runtime and graphics symbols it uses imported.

Right now AppDetailsTextContent checks whether composerImpl.a is a c_2 before making a node. If it is not, it calls androidx.compose.runtime.invalidApplier() by its full name, then goes on to composerImpl.W() and the N branch. That standalone function is probably not the reporting path the project wants to depend on. Another file's Lists object is getting its own invalidApplier that forwards to runtime.ComposeErrors.invalidApplier(). So the shared home for this error looks like ComposeErrors, and I want this call site to go there directly, not through Lists, which is an unrelated helper about colour lists.

The file also uses many single-letter runtime members: C, E, N, O, T, W, a, g0, o, p, plus b and e from compose.ui.graphics. I will import these explicitly. Their names are unclear, so I am keeping them exactly as they are. The check itself does not change. Only a non-c_2 applier reaches the error, and W() still follows. A test should pin down that a composer with a non-c_2 applier fails through ComposeErrors before any node is created, and that a c_2 applier creates a node normally. The other places that call the old top-level function still need a look.